The test helper that clicks an item in a RecyclerView forces a layout pass by hand, with its own measure and layout calls, before finding the view holder. This is brittle and bypasses the normal UI loop. Clicking should rely on the main looper settling the list after scrolling. The shared assertion imports should also be consolidated.

Right now clickItem idles the looper and scrolls the list to the position. It then calls measure with EXACTLY specs built from the list's current width and height, and calls layout with the list's current bounds. Only after that does it ask findViewHolderForAdapterPosition for the holder and click its itemView. Forcing the pass by hand duplicates what the framework already does. It could also lay the list out differently from a real pass. Under Robolectric, scrollToPosition only requests a layout, so letting the main looper run again should bind the target holder the same way.

I will replace the hand-driven measure/layout with a second idle() call. I'm also switching to a wildcard import of org.junit.Assert, to match the test classes that call clickItem. The risk is that the holder is still null after idling, and reading its itemView then throws. The editor test clicks each tool in turn and checks the seek bar after every click, so it should catch that case.